The driver test suite has a second dialog-text helper, message(), beside AppTest's dialogText(). It also carries workarounds such as clearing FileProvider's cache and manually draining started activities. This duplication is confusing. Tests should read dialog messages through one helper and still pass without those workarounds.

DriverTest has a static message() that returns dialogText() only when ShadowDialog.getLatestDialog() is a MaterialDialog, and null otherwise. The driver tests await on message() while MainTest awaits on dialogText(), guarding it inline with instanceof MaterialDialog. DriverTest also clears FileProvider's private sCache through reflection before and after each test. MainTest drains getNextStartedActivity() so that login() waits for its own activity. These are scattered patches for shared state. I want to drop message() and have every await compare against dialogText() directly. That means DriverHomeTest, HelpAndAccessQrTest, StopsAndLogbookTest and MainTest all change to the plain dialogText() check.

The risk is the case message() guarded against: the latest dialog not being a MaterialDialog, for example a ProgressDialog. dialogText() probably needs a look to confirm it handles or tolerates other dialog types, because the awaits depend on that. I'll remove the FileProvider reflection hook too, and then check that the camera tests still find their picture file without it. For login(), I'll clear the application's next-started activities before clicking entrar, so its await sees only the login's own start and MainTest no longer needs its manual drain. The tests should still pin down each exact message text.